The code still calls a `CommonUtils` activity-liveness helper and sends its refresh notification through an `ActivityLauncher` wrapper from the `launcher` package. Other parts of the project use `ActivityUtils` and Android's standard local broadcast mechanism. After a rating run that updates items, this listener should use the same helpers and send its in-app broadcast the same way, so that receivers registered elsewhere still get it.

Right now `onRatingDone` checks `CommonUtils.isActivityAlive(listener.this$0)`. If the activity is alive, it dismisses the progress dialog. If `updated > 0`, it shows a formatted toast and then passes an intent to `ActivityLauncher.getInstance(...).send(...)`. The intent action is a decoded string whose value is unclear. Sibling classes such as `ReciteUtils`, `AvatarUploader` and `TtsManager` are moving the same way: `CommonUtils` becomes `ActivityUtils`, and the various `ActivityLauncher` wrappers give way to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. If this file keeps the old names, it won't line up with them and probably won't compile once those classes are gone.

I'll change the import and the liveness call to `ActivityUtils`. I'll also send the intent through `LocalBroadcastManager` using the same app context, and leave the decoded action untouched. Receivers registered with `LocalBroadcastManager` elsewhere still need a look to confirm they listen for this action. The edge cases stay as they are: no toast or broadcast when `updated` is zero or less, and no action at all if the activity is dead. A test should check that a positive count delivers exactly one local broadcast and that a count of zero delivers none.